FaqDetailPresenter and its neighbouring presenters import the error handler, the response observer, the lifecycle helper and their MVP contract types from packages that disagree across files, so the types don't line up and the build breaks. Every file should refer to the same classes.

Right now FaqDetailPresenter takes ErrorHandler from handler, ResponseObserver from observer, RxLifecycleUtils from lifecycle, and FaqDetailModel2 and FaqDetailModule from a bare contract package. The wiring around FaqDetailActivity uses contract.FaqDetailModule too, but it gets ErrorHandler from error. The injectors use errors, and the HomePresenter factory uses app.error. Classes with the same simple name in different packages are distinct types, so what Dagger provides doesn't match what the presenter expects.

I'm settling on one home for each: x1.ErrorHandler, y1.ResponseObserver, e2.RxLifecycleUtils, and app.mvp.contract for the contracts. ResponseObserver's constructor takes the x1 ErrorHandler, so the presenter has to use that exact type. I'm rejecting shim classes in the old packages because they would keep the types apart. The package names x1, y1 and e2 are unclear, and e2.RxLifecycleUtils still needs a look to confirm it exists. DailyPresenter, FamilyPresenter, FeedbackPresenter, the injectors and the factories get the same imports. Tests should show the whole graph compiles and that a failed FaqDetail request reaches ErrorHandler.handleError.